The category updation class still uses "book" naming for its variables and parameters. The method that collects category IDs stores them in an array called bookIds, and the methods that look up a category's update and insert queries take a parameter named bookId. This misleads anyone reading or maintaining the code. The names should say "category" so the code matches what it handles, with no change in behaviour.

In DataBaseCategoryUpdation, the method that walks the "Category" NodeList reads the "id" attribute of each element that has attributes into an array named bookIds and returns it. getUpdateQueryByCategoryId and getInsertQueryByCategoryId take a String named bookId, pass it to doc.getElementById, and read the "update_query" or "insert_query" attribute. The insert method also logs it as "Category id : ". The book naming was probably carried over from a similar book-updation class. The values are plainly category IDs, since both the method names and the log text say so.

I'll rename the array to categoryIds and the two parameters to categoryId, and leave the logic alone. Local and parameter names don't affect callers. The public method names already say "Category", so no call sites need to change. The attribute names, the tag name and the log strings stay as they are, so log output is identical. I won't fix other issues, such as null array slots for non-element nodes or elements without attributes. That would change behaviour, and this is meant to be a rename only. No new test is needed. Any existing tests should pass unchanged, and a clean compile confirms every use was renamed.